The camera screen keeps the camera open while it is in the background, so other apps cannot use it. Each return to the screen also stacks another preview view on top of the old ones. The camera should be freed while the screen is away, and a return should show exactly one working preview.

Right now onPause only calls super. The camera instance stays open, and onResume reuses it when camera is not null. onResume still creates and adds a new preview view on every resume, so the views pile up in previewLayout. Keeping the camera held while paused also locks out other apps. The fix is to stop the preview, release the camera and null it in onPause, then clear previewLayout with removeAllViews. After that, onResume's existing null check always opens a fresh camera and adds a single preview. I prefer this to guarding the preview creation in onResume, because that would still leave the camera locked in the background.

Once pause can null the camera, the save completion in FinishSaveTask must handle a null camera when a pause lands between the save and its finish. It needs a null guard before stopPreview and release. Tests should check that pause and resume leave one child in previewLayout and a usable camera, and that a save finishing after a pause does not crash.